The single-value callback interface used across the app is named Consumer4, which says nothing about what it does and reads like a numbered duplicate. It should carry a descriptive name, with every Java and Kotlin user updated so the project still builds. The rename must not change behaviour, such as how download broadcasts reach their listeners.

In MaterialDownloadTask, the DownloadRegistry keeps its listeners in a WeakHashMap from a Consumer4<String> to a resource id. Its broadcast receiver casts each matching key to Consumer4 and calls accept with the intent action. addListener and registerListener also take Consumer4<String>. The interface itself is fine. The problem is only its name, which gives no hint that it is a one-argument callback. I am renaming it to ValueConsumer and changing the field type, the raw cast in the receiver, and both method signatures. The weak-key map, the materialId match and the rule against calling addListener while the map is iterated all stay as they are.

Other files use the type as well. In Java, WritingInputDialog and PostContentUtils move to the new name directly. Many Kotlin files are simpler to update with `import unnamed.ValueConsumer as Consumer4`, so their bodies stay untouched. Files in package unnamed that never imported the type need that alias import added. I still need to check the remaining users. The build is the main test, and a download broadcast should still reach a registered listener.